The anchor record used by our shapes (EscherClientAnchorRecord) exposes its cell and offset fields only through opaque one-letter accessors such as g(), i(), k() and a(long). Callers have to remember which letter means first column, second row or the vertical offset at the top, and a wrong guess silently moves a drawing to the wrong cells. The record should offer clearly named getters and setters for the first and second column and row and for the four offsets. Every caller in the shape class and the anchor classes should use those names, with no change in behaviour.

The shape class `g` forwards its anchor properties to the client anchor record `this.I`. Today `o()`, `p()`, `q()` and `r()` return `I.g()`, `I.i()`, `I.h()` and `I.j()` cast to int. `s()` to `v()` return `I.k()`, `I.m()`, `I.l()` and `I.n()` as longs. The int setters `c`/`d`/`e`/`f` call `I.a`, `I.c`, `I.b` and `I.d`, and the long setters `a`/`b`/`c`/`d` call `I.e`, `I.g`, `I.f` and `I.h`. The mapping is not alphabetical: col1/col2 are g/h but row1/row2 are i/j, and dy1 is m while dx2 is l. That order alone is enough reason to give the record readable names, because a transposition here would be hard to notice in review.

I'm giving the record named accessors: getCol1/getRow1/getCol2/getRow2, getDx1/getDy1/getDx2/getDy2, and the matching setters. Then I change each call site to the name that matches the letter it used before. Each line has to keep exactly its current target. For example `I.i()` becomes getRow1, not getCol2, and the setter `I.g(value)` becomes setDy1, not a column setter. I keep the null guard on `I`, the defaults of 0 and 0L, and the casts as they are. I'm renaming rather than adding wrapper methods beside the old letters. Keeping both would leave two names for every field, and the single-letter methods would overload each other confusingly anyway (`g()` as getter versus `g(long)` as setter).

The same record is read elsewhere. The abstract base `c` pulls dx1/dy1/dx2/dy2 in its constructor, and `j` pulls col1/row1/col2/row2. Those constructors need the same mapping. Other readers of the record probably exist, for example serializers or the POI-style anchor types, so I still need to search the whole project for the old letter calls on EscherClientAnchorRecord and update them.

A test should build a record, set distinct values through the shape's setters, and check that each getter returns its own value. It should also check that `c`'s and `j`'s constructors pick up the same fields. With distinct values, any swapped pair fails at once. A null anchor should still yield 0 and ignore sets.